The test code polls for conditions in three separate ways. GUITestBase has waitFor, DerbyNowTest has an unbounded until that reads state off the FX thread, and FinishLineTest has a private await. I want a single shared wait that is bounded and checks on the FX thread, so async tests behave the same way and can't hang.

GUITestBase.waitFor polls a BooleanSupplier through FX.call up to 100 times with a 100 ms sleep, then throws "timed out". DerbyNowTest.until loops with no limit and reads derbyNow state directly on the test thread, so a missed condition hangs until the JUnit timeout. FinishLineTest.await already gives the shape I want: it takes a Callable<Boolean>, polls through FX.call up to 150 times, and then does a final check. I'll move that into FX as a public static await. Putting it in FX rather than GUITestBase lets the non-GUI tests use it too. Callable fits FX.call directly, so there's no need for a method reference.

On failure the shared version throws AssertionError("timed out") instead of using assertTrue, which keeps GUITestBase's message. The final check after the loop also handles a condition that becomes true right at the limit. With this in place I can delete waitFor, until and the private await, remove the BooleanSupplier and Callable imports they no longer need, and have ScheduleTabTest import FX.